The vehicle search business class is called VehicleBusiness2. The name says nothing about what the class does, and it is easy to mix up with VehicleBusiness. Give it a name that states its purpose, vehicle search, and keep every screen that uses it working as before.

The class's own doc comment says it is the business class for searching vehicles, so VehicleSearchBusiness describes it better than VehicleBusiness2. It lives in the same package as VehicleBusiness. I am renaming it rather than merging it into VehicleBusiness. The registration-number activity imports both classes, which suggests they have separate roles, so folding one into the other would be a bigger and riskier change than fixing a name. This activity, the missing-model fuel-type screen, calls loadFuelTypes to fill its ModelYearAdapter. Only the import and the class it calls on need to change. The listener and the callbacks stay exactly as they are.

Inside the class, static calls qualified with the old name, such as requestEquipmentTypes, requestSubcategories, requestMakes and requestModels, need the new name too. The same goes for every caller: the year, make, model, equipment type, subcategory and registration screens. Other code may still use the old name and probably needs a search as well. Since behaviour does not change, the real check is that the project compiles and each search screen still loads its list.